In the base activity, the accessor names no longer match what they return. getDataHelper returns a LoadingDialog, and getLoadingHelper returns a TitleBar. That misleads anyone reading the activities. The accessors should be named for what they return, and every activity should call them under those names.

BaseActivity has two lazy accessors. getDataHelper(tag) creates a LoadingDialog on its first call and ignores the tag after that. getLoadingHelper(act, listener) creates a TitleBar the same way. Their names point to helper classes that these methods do not return, so callers such as STicketQueryActivity read as if the title bar were a loading helper. I am renaming the methods to getLoadingDialog and getTitleBar. Their bodies and their create-once behaviour stay exactly the same. I am not renaming the dataHelper and loadingHelper fields as well. That would touch many more lines and is a separate cleanup.

Since these are public methods on an abstract base class, every subclass that calls them has to change together with it, or the build breaks. That covers STicketQueryActivity, the ticket apply, policy, passenger and order activities, and others. The onDestroy comment that mentions getDataHelper needs updating too. A full project compile is the real check here. Any stray caller of the old names still needs a search.